Passing a URL or name with no "/" to getImageName crashes with an index exception, even though its doc says such input is returned whole. Separately, the image download never closes the stream it opens, so connections can pile up. Both should behave cleanly.

In getImageName, lastIndexOf("/") returns -1 when there is no slash, and substring(-1) throws. The doc comment says that case should return the whole string. Clamping the index to at least 0 makes substring(0) return the input unchanged. Input that does contain a slash still yields the substring starting at the slash, slash included, so existing callers see no change. I prefer a clamp over a separate branch because it keeps one return path and the Logger call stays as it is.

In the download method, url.openStream() is assigned to a local and never closed, on success or on failure. Wrapping only the open and the getBytes call in try-with-resources closes the stream as soon as the bytes are read. Decoding stays outside that block, since it needs only the byte array. Any IOException still reaches the enclosing try. Tests should pin down that a slash-free name comes back whole, that a name with a slash keeps its current result, and ideally that the stream is closed even when getBytes throws.